Selecting a helper type on the add-helper screen starts a one-shot delayed task on a fresh non-daemon Timer. That timer is never stopped, so each selection leaves a background thread alive indefinitely. The threads pile up and can keep the process from winding down. After the delayed work has run once, its timer thread should end, and the 250 ms delay and the task's behavior should stay the same.

In the AddHelperUpdatedActivity branch of ItemClickListener, the current code creates a new Timer("", false) and schedules AddHelperDelayedTask once after 250L ms. A java.util.Timer keeps its thread alive until cancel() is called, and a non-daemon thread also blocks JVM shutdown. So every item click on the add-helper screen leaks one idle thread. Making the timer a daemon would not fix this, because the thread would still sit there for the life of the process. The clean fix is for the timer to cancel itself once its single job is done.

I plan to keep AddHelperDelayedTask unchanged and wrap it in an anonymous TimerTask. The wrapper calls the helper task's run() and then calls helperTimer.cancel() in a finally block, so the thread ends even if the task throws. Calling cancel() from inside a running task is allowed, and it lets that task finish first. The delay, the task, and the binding updates that follow stay the same. The only new import is TimerTask. A test should check that the delayed task still runs after about 250 ms and that the timer thread ends afterward, including when the task throws.